Liking a moment or a comment goes through the like manager, but each screen calls it under its own method name: praise, updatePraise, toggleLike, like, submitLike. The manager also still sits in a "praise" package. Callers should reach one like entry point under its "like" package, so that comment and moment likes behave and are tested the same way everywhere.

In CommentsViewController, a comment like goes through MomentLikeManager.getInstance().praise with type "2", the topic id, the new and old like states, the count, a params map that holds gameId, and a MomentFeedByType for the app id, falling back to 103. An animation holder is passed only when praiseActive is true. The import still points at the manager's praise package. Other callers use different names for what is the same call with the same argument order, which is confusing and hard to test as one path. So I am settling on a single sendLike that sits in the like package.

This file needs only two edits: the import, and the call name. The arguments, the 103 fallback and the rule that the animation holder is passed only when liking all stay the same. CommentReplyActivity, CommentInputController and the Kotlin views change the same way, and CommentReplyActivity also drops PraiseCallback in favour of MomentFeedByType. A test should check that a like shows at once, that the server keeps it, and that a refused like, for example one with no user id, is undone and the count is put back.